The DAO layer uses names that say nothing about what each class stores. The CMCC billing auth record (the KUL, one row per IMSI) lives in a class called ConfigStore, built by createConfigStore. Other factory methods are just as misleading, such as createDbGateway for the Rex project DAO and createSessionCache for the legacy history DAO. Readers can't tell what any call site touches. Each DAO and its factory method should be named for the data it holds.

Today CmccPayUtil calls DaoFactory.createConfigStore() in loadSavedKul and exchangeKul. It gets back a ConfigStore, then calls getBySubscriberId and update on it for the current IMSI. The class is really the CMCC auth-info table: its inner columns class is already CmccAuthInfoColumns, and its javadoc says one row per IMSI. Only the name is wrong. The same mismatch runs through DaoFactory. createConfigRecord returns UcidHistoryDao, createUserRecord returns GameUserHistoryDao, and createTableMigrator, createRecordStore and createBackupStore return the Rex node, file and task DAOs. I'm renaming the class to CmccAuthInfoDao, which also moves the file. Each factory method will be named after its return type, and behaviour stays identical. I considered keeping the old methods as deprecated aliases, but every caller is in this project, so a clean rename is simpler. The base class also becomes SharedBaseDao.

Every caller must follow: CmccPayUtil, DeviceUtils' phone-number fallback, the two spots in CmccGamePayCtrl, and DaoTest. Any other users of the old names still need a search, since stale references will simply fail to compile. The existing DaoTest cases, such as cmccAuthInfo_oneRowPerImsi and the Rex project tests, should pass unchanged apart from the new names. That confirms the one-row-per-IMSI and save, update and delete behaviour is untouched.